The in-app web view builds its own top bar: the page title, a back arrow that closes the screen, and its overflow actions. Settings, licences, full-screen customization and subscription management each build the same back-arrow bar separately. These copies can drift apart in icon, accessibility label or behaviour. The web view's bar should match the others exactly: same title layout, same back arrow announced as "go back", back closes the activity, and its own overflow actions stay at the end. One place should define how this kind of bar looks and behaves.

In `WebViewContent`, the bar is assembled by hand before `Bridges7Kt.topAppBar(titleContent, navigationIcon, actions, composer, 438, 0)` is called. The title is a remembered composable lambda that renders `title` as text. The navigation icon is another lambda: it remembers an `onBack` that calls `activity.finish()`, keyed on `changedInstance(activity)`, and wraps an `IconButton` holding the auto-mirrored `ArrowBack` icon described by `R.string.go_back`. The `actions` lambda is the web view's own content, and it is the one part that really belongs to this screen.

The licence screen, settings and the other plain screens contain almost the same back-arrow block. The need here is consistency rather than a bug. I am adding one shared composable in `core/ui` that takes the title, an `onBack`, an optional back description that falls back to `go_back`, and optional trailing actions. Each screen then calls it.

A Kotlin composable with default parameters is the right shape. The Kotlin screens can call it directly. Java callers like this one pass the values plus a defaults mask. Here I pass `null` for `backDescription` and set bit 4, so the label stays at `go_back` and matches the removed code. I pass the existing `actions` lambda through unchanged and leave bit 8 clear. I also considered keeping `Bridges7Kt.topAppBar` and only sharing the navigation-icon lambda, but that still leaves every screen to wire the title and icon itself, which is the duplication I want to remove.

One difference needs care. The old `onBack` was remembered against the activity instance, but the new one is a plain lambda built on each pass through this function. I pass changed flags of 0, so the composer compares parameters itself, and a fresh lambda probably makes `BackTopBar` recompose a little more often. That is harmless for a top bar, but I could wrap the lambda in `remember` if it matters. Behaviour stays the same either way: back still calls `activity.finish()` on the captured activity. The title text uses the shared composable's default styling, which matches the old `Bridges7Kt.text(title, …)` call with all defaults.

For imports, `ArrowBackKt` goes away. `Icons` stays because the overflow action uses `MoreVert`. `IconButtonKt` and `StringResources_androidKt` are probably still used by the actions block, so I need to check that before removing anything. `Bridges7Kt` may still be needed elsewhere in this class. Outside this file, `LicenseActivity`, `SettingActivity` and the customization and subscription screens switch to the shared bar. For Java callers, the constant 4 should carry a short comment so nobody has to decode it.

A UI test on the web view screen should check four things: the title shows the passed title, a back button exists with the `go_back` content description, tapping it finishes the activity, and the overflow menu with its open-in-browser entry is still at the trailing end. A matching check on the licence or settings screens would confirm the same description and behaviour there, so the shared bar is pinned in one place.